On the filter screen, pressing Clear and then closing with the toolbar back button, without saving, still wipes the saved filter. The city and other choices should stay exactly as they were unless the user saves. Otherwise the people grid quietly loses its filter.

In onCreate, FilterFragment takes the Filter object straight from FilterStorage.getInstance().getFilter() and edits it in place. The comment claims the edits reach storage only through setFilter on save. That is not true, because the fragment holds the very object that storage holds, and the grid probably holds it too. So Clear changes the stored filter at once, and backing out cannot undo it. The fix is to let the fragment work on its own copy. Gson is probably already a dependency. A round trip through JSON gives a deep copy of nested fields such as the City without touching Filter. A hand-written copy constructor would have to track every field. I still need to check that Filter serializes cleanly with Gson, with no transient fields or cycles. Saving should still hand the copy to setFilter. A test should open the filter, press Clear, then leave through the toolbar nav button. It should assert RESULT_CANCELED and that the stored city is still "Москва".